The matching composables declare their coroutine-scope parameters with the opaque type `vl.d0_2`. This hides the fact that callers simply pass a coroutine scope, and it is inconsistent with the readable types wanted across the reading and exam screens. Both `MatchingBottomSheetContent` and `showTimedMatchingContent` should declare the parameter as a standard `kotlinx.coroutines.CoroutineScope`, with no change in behaviour.

Right now `MatchingBottomSheetContent` and `showTimedMatchingContent` take their `coroutineScope` argument as `vl.d0_2`. It is unclear what that name means, and readers have to guess that it is a coroutine scope. The type is probably only used to launch work such as sheet-state animations, so spelling it `kotlinx.coroutines.CoroutineScope` says what it is. I am changing only the declared parameter type and leaving the parameter names and order alone, so the call sites keep their shape.

The same rename is happening in the multiple-questions, missing-sentence and exam matching screens. Every caller that passes a scope into these functions has to agree on the type. That includes the captured `$coroutineScope` fields in any recompose lambdas and the casts in `invoke` bridges. I still need to check whether this file has restart lambdas or helper classes that store the scope as `vl.d0_2`, because those must move as well or the code will not compile. A test does not need to check much beyond the build compiling and the matching screen still opening its bottom sheet and scrolling when actions fire.